In the Honor account platform code, the local lists that hold the form parameters for the OAuth token exchange and for the user-info request are named paramsToSign. Nothing is ever signed with them. They are just the form body sent in the POST. The name suggests a signing step that does not exist, and it could lead someone to look for one or add one by mistake. The variables should carry a name that says what they really are. The requests that go out, their parameters and their order must not change.

Two code paths in the Honor account class build a list of KVPair<String> and hand it straight to api.httpPost as the body. The first posts to the oauth2/v3/token endpoint with grant_type, redirect_uri, client_id, client_secret and code. The second posts to the GOpen.User.getInfo endpoint with access_token and getNickName. In both, the list is called paramsToSign, yet its only use is as the second argument to httpPost. Nothing hashes, sorts or signs it anywhere in these paths. The name probably comes from other platform code that does sign its requests, and here it only misleads.

The fix is a plain rename to params at each declaration, each add call and each httpPost call, in both methods. I am only renaming and not reshaping the request building into a shared helper. The two requests differ in endpoint, fields and the path label passed to httpPost, so a helper would add churn for no gain. The variables are local to their anonymous blocks. The new name does not clash with anything in those scopes, and each method keeps its own list. What I must keep is behaviour: the same keys, values and insertion order, the same null third argument, the same headerList holding the form content type, and the same path labels "oauth2/v3/token" and "/rest.php?nsp_svc=GOpen.User.getInfo". One edge case is a remaining use of the old name somewhere in these blocks. Missing one would break compilation, so I will search for paramsToSign after the edit.

No other files need to change, because the name never leaves these methods. A test has little to check beyond behaviour staying the same. With httpPost stubbed, it should capture the parameter list for each request and assert the exact keys, values and order. That way the token exchange and user-info calls are shown to send the same form body as before.